When a rating sheet that was opened with a listener is on screen and the device rotates, the sheet is rebuilt without its listener, and the caller never hears whether the user submitted or cancelled. The sheet should survive configuration changes and still report its outcome exactly once.

The factory sets `listener` only as an instance field. Nothing puts it in the arguments bundle, which holds just `BUNDLE_INFO`. After a recreation the framework builds a new fragment from the arguments, and `listener` is null. Worse, `onDismiss` runs when the old dialog is torn down and reports cancel (or continue, if `submitted`) to the old listener, even though the user did nothing. I can't put a callback into a Bundle, so I'll set `retainInstance` when a listener is given. The same instance and its field then come back after the rotation. Sheets created without a listener keep the normal path, because they have nothing to lose.

I also need `onDismiss` to return early through `super` when `isStateSaved` is true, so the teardown during recreation reports nothing. A test should rotate with the sheet open, then submit and then skip. Each must report once to the original listener, and the rotation itself must report nothing. Callers that pass an activity-scoped listener probably need a look, since a retained fragment may hold a stale reference.